The "my consultations" list screen never shows any entries. The request fetches consultation records and stores them, but the list stays empty. Patients need to see their consultations listed, and the list should refresh whenever new data arrives.

In initData the RecyclerView `binding.recycle` gets a LinearLayoutManager but no adapter. So nothing is ever bound. When the request succeeds, the callback clears `mConsultListBeans` in the case where it clears it, then appends `longRangBean.getData().getConsultList()`. That fills the backing list, but nothing on screen ever reads it. I'll attach a MyPatientConsultationAdapter in initData, using the `view_my_consultation_item` layout. I'll hand it the same `mConsultListBeans` instance and `mState`, so the adapter can probably vary its rows by consultation state. Sharing the list instance means I don't have to build a new adapter on every response.

Because the adapter holds a reference to the list, the success callback must call notifyDataSetChanged after addAll. Otherwise both a first load and a refresh would go unseen. This relies on initData running before any response comes back. That looks likely, but it still needs a check against when the request is fired from onBus or elsewhere. I also need to confirm that the adapter class and the item layout exist with the constructor signature I'm assuming. A test should check two things: that loaded items appear in the list, and that a refresh replaces old items rather than duplicating them.